In CloudConfigStore, the method that looks up a per-user value for an event keeps the fetched value in a local named `extras`. The name does not fit what the value is: it is returned as a limit, and it falls back to the cached config's weight. Rename the local so the code says what it holds, without changing any behaviour.

The method first loads the event item if needed. When configs holds an entry for the event, it reads an int through getInt using the event, the userId and a key from an unreadable string table, with -1 as the default. If the result is -1 and a CacheRecord exists, it logs and returns config.weight. Otherwise it logs the fetched value and returns it. The local is called `extras`, but it is really the value the caller uses as its limit. The weight fallback suggests the same idea, so "extras" misleads anyone reading the branch.

The fix is a pure rename to `limit` within this block. The keys, the -1 sentinel, the log calls and the returned values stay the same. I'm leaving the method name and the config.weight field alone, because renaming those would reach other code that still needs a look. The local's scope ends inside the `if (configs.get(event) != null)` block, so no other references need updating. A test only needs to confirm the behaviour is unchanged: the stored value is returned when it is present, and config.weight is returned when getInt gives -1.